The tablet test that checks the details screen offers "Merken" for an upcoming broadcast is flaky. It depends on the hour it runs at, because the broadcast it picks can start too soon. The test should pass at any time of day.

The test theDetailsRememberAComingBroadcastForThePlannerWhoseDetailsForgetIt takes the second broadcast of the first row in aDataCurrentBroadcasts as "the next one". It clicks it and expects the planner button to read "Merken", then goes on to the reminder option. That broadcast is only the one after the current show. Depending on when the suite runs, it can start within the reminder lead time, or the test server's data may not fit the wall clock. Then the details screen probably offers something other than a plain remember-and-remind choice, and the test fails for reasons unrelated to the feature.

I still want the same channel, so I use the channelId of the first broadcast in that row. I ask TestServer for tomorrow's last broadcast on that channel, which is always later than any reminder lead. I need to check that tomorrowsBroadcast exists on TestServer and returns a BroadcastNG the screen accepts in onBroadcastClicked. The assertions after that should stay as they are.